The test `frameIsReusedAndKeepsItsBounds` in `DesignerPaneTest` fails on an X display that has no window manager. There, the server still moves a newly shown window after the test sets its bounds, so the exact-position assertion does not hold. The test should stay reliable there and still check that a reopened frame takes back the bounds the first frame ended with.

Right now the test shows the frame and at once sets its bounds to 10, 20, 420, 330 on the event thread. It flushes, disposes the pane, opens a new pane with the same configuration, and expects exactly that rectangle back. Without a window manager, the X server's own placement of a fresh window can arrive after our setBounds call. The stored bounds then differ from what we asked for, so a literal rectangle is wrong for the saved and the reopened frame alike. Flushing the event queue alone does not wait for those native moves.

The fix is a small helper that sleeps for 500 ms and then flushes, with a comment saying why. I call it after showing the frame, after setBounds, and after reopening. I still assert the 420×330 size, which the server leaves alone. The position is left to whatever the frame really holds: I read it into `kept` before disposing, and the reopened frame must equal that rectangle. This still checks that bounds persist, without pinning the location.